Sorting the product lists by ThokBhav or PhutkarBhav, ascending or descending, does not work reliably. If any row has a rate that is not a whole number, such as a decimal like "12.5", an empty value or the text "null", the sort gives up partway. The list can be left half-sorted and not refreshed, even though the progress dialog closes as if it had finished. The sort should always complete. Decimal rates should be ordered by their real value, and rows with a missing or unreadable rate should go to the bottom of the price order rather than break it.

Each of the four sort methods builds an anonymous Comparator that calls Integer.parseInt on getThokBhav() or getPhutkarBhav() for both objects, often several times per comparison. The ascending ThokBhav method's comment already says what goes wrong. parseInt throws on "null", on empty text and on decimals. The exception leaves Collections.sort while the list may be only partly reordered, and the surrounding catch skips notifyDataSetChanged. The dialog is dismissed either way, so the user sees a screen that looks finished but is wrong. The descending ThokBhav sort and both PhutkarBhav sorts behave the same way.

The root cause is that the comparator has no answer for some of the rates it is given. Any rate string must therefore map to a number. I will put that mapping in one small private static method in the adapter and call it everywhere the comparators now call parseInt. It trims the string and uses Double.parseDouble, which handles decimals, and catches RuntimeException so that a NumberFormatException and a null reference both fall back to -1. Real prices are not negative, so -1 puts unreadable rows below every real rate. In the descending sorts they end up last, which is where an absent price belongs. If a real -1 ever appears it would tie with a missing rate, and I accept that.

I am keeping the existing ternary shape of each comparator and only swapping the parse call, so the change stays small and the four methods stay parallel. Double.compare would be neater, and it would also order a "NaN" rate consistently, but it would rewrite every comparator. Comparing the strings directly is not an option, because "100" would sort before "9". Dropping rows with a bad rate would hide products the user expects to see. Every string now maps to one double, so the ordering is consistent and the sort should run to completion instead of throwing, unless a rate reads "NaN", which Double.parseDouble accepts and which then ties with every other rate. The existing try and catch can stay as they are.

Edge cases I need to check are leading or trailing spaces, which the trim handles, and a literal "null" or an empty string, which both fall to -1. A genuine null from the getter hits an NPE inside the try, and the catch also covers that. Values written with a thousands separator, such as "1,200", would count as unreadable. I still need to look at the feed to see whether rates ever arrive in that form.

The mandi-wise adapter has the same four sorts built on the same parseInt comparators and the same failure. It needs the same treatment, probably with its own copy of the helper, since the two adapter classes do not share a base that could hold it. Its doc comments and the explanatory comment in its ascending ThokBhav comparator should also be rewritten, because they currently describe the old throwing behaviour. The same goes for the comments in this file, including the ThokBhav javadoc, which will say "numbers" instead of "integers".

A test should feed a header list that mixes integers, a decimal such as "12.5", "null" and an empty string. For the ascending sort it should assert that the unreadable rows come first and the numeric ones follow in true numeric order, with 12.5 between 12 and 13. The descending sort should give the reverse, with unreadable rows last. The test should also check that the list was fully reordered, and ideally that the adapter notified its observers, for both ThokBhav and PhutkarBhav and for both adapters.